The feed-saving code in the database helper and several activities and services carries redundant work that clutters it and draws compiler and IDE warnings. Values that already have the right type are turned into strings and parsed back, and there are casts that are not needed, unused locals and imports, and `? true : false` ternaries. I want these cleaned up so the code reads plainly and the warnings go away. How Facebook posts are stored, and when the notify flag is raised, must behave exactly as before.

In insertFBFeed, `can_like` is pushed through `Boolean.valueOf(can_like.toString())` into a local `can_like_bool`. That local is stored as KEY_FEED_CAN_LIKE and decides whether `liked` and `num_likes` are written. `post_id` goes through `.toString()` twice, once for the getFBFeed lookup and once for KEY_FEEDID on insert. Both values are probably already typed, with `can_like` a Boolean and `post_id` a String. If so, those round-trips do nothing, and I'll check their declarations before removing them. Once I pass `can_like` straight to `initialValues.put`, it has to resolve to the Boolean overload, and `can_like == true` only compiles through unboxing. A null `can_like` still throws as it did before, just from unboxing now instead of from `toString()`.

I'm keeping the `toString()` parsing for `commentCount`, `user_likes`, `num_likes` and `created_time`. The comment says numbers and numeric strings are accepted on purpose, so it would be wrong to touch those. The surrounding files get the same treatment. I'm removing the unused `Map` params in FacebookCommentList, the unused `Resources` and pixel sizes in TunedInActivity, the redundant `box` alias in FBFriendList, and the LinearLayout and HashMap casts and the `Boolean.valueOf(firstLoad)` in LatestFeedList. In FacebookServices, `needNotify` becomes `db.insertFBFeed(jo) || needNotify`. I keep insertFBFeed on the left so it still runs for every row even after `needNotify` is true.

A test should pin down three cases. A new post is inserted with its feedID and fbUID. An existing post is updated in place. When `can_like` is false, an insert leaves `liked` and `num_likes` at their defaults and an update leaves them unchanged.